In the rich text editor's value-sync code, the local that holds the incoming value normalised with paragraph breaks is named `value2`, which says nothing about what it holds. It should get a name that says it is the value in the editor's HTML form. Behaviour must stay exactly the same.

Inside `RichTextEditorView`, when the incoming `value` is synced, the code turns a null value into an empty string and otherwise calls `insertParagraphBreaks()`. The result goes into `value2`. That variable is then compared with the sanitised `state.toHtml()`. If the two differ, and the case is not an empty value against an editor whose visible text is already blank, `state.setHtml` loads it. The name `value2` hides that this is the HTML the editor is expected to hold, so the condition is hard to read. I'm renaming it `valueHtml`. It pairs naturally with the existing `html` local.

This is a pure rename. The comparison, the blank-text guard and the `setHtml` call stay the same, and the local is not referenced anywhere else. No caller has to change. The existing behaviour, such as not overwriting a blank editor with "", should still hold. Any test around value syncing should pass unchanged.